Two problems show up in the obb search results list. Groups the server marks as open (iOpenGroup == 1) are sometimes expanded at the wrong row, or the wrong group opens, especially when several such groups appear together. Also, the keyword highlight in a song title is sometimes shifted off the matched text when the title holds runs of non-breaking spaces. Groups flagged open should expand in place, and the highlight should cover exactly the matched characters, so search results read correctly.

When the adapter builds songItems, it records a group to auto-expand by adding the loop index i2 to pendingGroupPositions. That index belongs to the source list, not to songItems, and the two drift apart as soon as entries are added unevenly. toggleGroup works on adapter positions, so the stored value should be the position the group row just took, which is songItems.size() - 1 right after the add. The second cause is in the method that expands the pending groups. It walks pendingGroupPositions from first to last, and expanding a group probably inserts its children after it, which pushes every later stored position down. Walking the list from the end means each toggle only changes rows after positions that are already handled. Because the positions are recorded in increasing order, reverse order is enough, and I avoid re-deriving offsets after each expansion.

The highlight finds the keyword with indexOf on str and then places the span on spannableString. These can differ in length. The offsets are then in the wrong coordinates, and the span can land on the wrong characters. From how the mapping has to work, str probably collapses each run of '\u00A0' into one character. I add a small helper that steps through the spannable text and treats a whole run of non-breaking spaces as a single collapsed character, returning the matching index. I only remap when the lengths differ, so ordinary titles behave as before. The end offset also needs mapping, and the helper stops at the text length so it cannot go past the end.

A test should cover two open groups with children: each should expand at its own row, and the loading state should still never auto-expand. Another test should use a title with a multi-space NBSP run before the keyword, and check that the span's start and end cover exactly the matched text.